When a user tracks two navigators and both continuous tracking sessions end, refreshing the map should clear the session from both devices. Today a device whose session was already cleared can break the matching for the other, so a stale session stays attached.

In MainActivity, two places compare session ids by calling equals on the device's getSessionId(). One loops over mCache to match an update that has no device id. The other iterates devices to find the one whose session ended and calls setSessionId(null) on it. Once the first navigator's session is cleared, its session id is null. When the loop reaches it while looking for the second one, calling equals on that null throws. So the second device probably never gets its session dropped at refresh.

The fix is to flip each comparison so equals is called on the value being searched for: d.getSessionId() in the first place and id in the second. A device with a null session then simply fails to match. I still need to confirm that d.getSessionId() and id are never null themselves at these points. A test should use a two-navigator data file, which ScreenTestSupport has to be able to load. It should end both sessions, refresh, and check that both devices end up with a null session id.